The session-sorting comparators are declared generic over any element type but cast every element to SessionInfo, so a wrong element type compiles and only fails at runtime. Their names also say little about what they sort by. The comparators should accept only SessionInfo and carry names that say what they do.

Right now MainActivityUsePinsComparator<T> puts pinned sessions first by casting both operands to SessionInfo and comparing whether each session id is in pinned, with b and a swapped so true sorts first. Its header even warns that the cast throws for other element types. The generic parameter buys nothing, since every caller sorts SessionInfo lists. I'll make it a plain Comparator<SessionInfo> and name it PinnedFirstComparator so the call site reads as what it does. The comparison itself stays the same, and so does the stable, order-keeping behaviour the header describes. Bounding T to SessionInfo would also work, but a type parameter that can only ever be one type is noise.

The sibling comparators have the same shape, so I'm changing them together: the unread one becomes UnreadFirstComparator, and AskIdDescendingComparator and LastDescendingComparator lose their type parameter and casts. The MainActivity drawer sorting then drops its explicit <SessionInfo> arguments and uses the new names. A test should check that pinned sessions come before unpinned ones, and that the existing order is kept inside each group.